The shop sub-menu offers only two entries: the item shop and the car shop. The game mall screen, menu state 15, exists and works, but no menu entry leads to it, so players cannot reach it. Add a third entry labelled "游戏商城" to this sub-menu. It should be drawn, reachable with the up and down keys, and open the game mall when selected.

When `subMenu` is set, the paint code draws a frame 75 pixels tall. Inside it sit "道具店" at y 115 and the car shop text at y 145, with `itemSprite` marking the row at 124 + cursorOption * 30. The key handlers clamp `cursorOption` to 0..1: moving up past 0 wraps to 1, and moving down past 1 wraps to 0. State 15 is therefore unreachable from this menu. I'll add "游戏商城" as row 2 at y 175 and grow the frame to 105 so the row and the cursor at 184 fit inside. The up wrap goes to 2 and the down clamp becomes `> 2`.

The awkward case is `shopCarId == -1`, where both handlers push cursor 1 back to 0. Going up from 2 lands on 1 and then resets to 0, which is acceptable. Going down from 0 must skip to 2 rather than fall back to 0, so I still need to check that branch. I also need to confirm that FIRE on index 2 enters menu state 15. The test should open the sub-menu, press UP to wrap onto the mall entry, press FIRE, and assert that state 15 is reached.